In the agreement dialog, the code that bolds the "user agreement" and "privacy policy" link text keeps its StyleSpan objects in variables named styleSpan and styleSpan2. These names do not say which link each span belongs to, so the two nearly identical blocks are hard to tell apart and easy to mix up when editing. The variables should be named after the link they style. The dialog's look and behaviour must stay exactly as it is.

The dialog builds a SpannableStringBuilder and marks two ranges: userStart to userEnd for the user agreement and privacyStart to privacyEnd for the privacy policy. Each range gets a click span, a bold StyleSpan, underline spans and a colour parsed from "#C53D3D". The bold spans are in locals called styleSpan and styleSpan2. The trailing 2 only says which one came second. That invites mistakes, such as pairing the wrong span with the wrong range when copying one block to make the other. The click spans already have meaningful names, userAgreementClick and privacyPolicyClick, so the bold spans should follow the same pattern.

I will rename them userAgreementBold and privacyPolicyBold and update the setSpan call that uses each one. Both locals are used only on the line right after they are declared, so nothing else in the method depends on the old names. I also see two identical UnderlineSpans applied to each range. Removing the duplicate could be a separate cleanup, but it is outside this rename, so I leave it alone to keep the change purely about names. Folding the two blocks into a helper would remove the repetition, but it is a larger change than the problem calls for.

Nothing outside this method should change. The span types, ranges and flags all stay the same, so the rendered text is identical. There is no behaviour for a test to pin down beyond the dialog still compiling and showing bold, underlined, clickable links as before.